The app-info reporting call chains RxJava and scheduler methods through meaningless single-letter names such as `b()` and `a(...)`, and it routes errors through `RxUtils.errorHandler`. It should read as the ordinary, readable RxJava 2 calls, and errors should go through the project's current error consumer.

Right now `reportAppInfo` builds the app name and version, calls `opRepository.submitDetails(...)`, and then chains `.b(Schedulers.b())` and `.a(new Action(){...}, RxUtils.errorHandler())`. Read in context, these are almost certainly `subscribeOn(Schedulers.io())` and `subscribe(Action, Consumer)`. The single-letter names hide that intent, and they probably stop matching the real RxJava API. Nearby presenters use the same pattern: `.a(...)` stands for `compose`, `subscribe` or `flatMap`, and `.b()` stands for `subscribeOn`, `blockingGet` or `Schedulers.io()`. So I'm doing the same mapping for this one call.

The behaviour should stay the same. Work runs on the io scheduler, success does nothing, and errors go to the shared RxUtils handler. I need to confirm that `RxUtils.errorConsumer()` exists and still returns a `Consumer<Throwable>`. I also update the Javadoc so it names the new handler. A test should verify that `submitDetails` receives `Build.MODEL`, the device id, and an app-name string ending in the version name, and that a failing completable doesn't crash.